Tests can tap and swipe across the launcher, but they cannot drive a vertical drag that keeps the finger down. That leaves scrolling inside a big folder, whose rows do not all fit on screen, untested. I want tests to be able to drag vertically, check the state mid-gesture, send single touch events, and lift the finger at a chosen point, letting the launcher settle afterwards.

The host's existing gesture helper goes straight to ACTION_UP and then idles the main looper. So a test only sees the end state and never the launcher while the finger is still down. The folder tests I am writing open a folder of 11 apps plus the add-more button. That is 4 rows of 162 px, of which only 2.2 fit. I need to move content by exact pixel amounts and check scroll or fold state mid-drag. I also need to end the gesture separately: with a lift, or with another raw event such as a cancel or an extra move.

I will split the gesture into three parts. The drag part puts ACTION_DOWN 30 px beyond fromY, on the side away from the drag direction. That way the first move already crosses the touch slop, and the content travels the full span from fromY to toY. It then sends five moves 20 ms apart, idling 20 ms after each so that velocity and animation code sees real timing. The single-event part idles nothing, so a test can check what one event does on its own. The lift part idles one second so that flings and snapping finish. A zero-length drag puts the down above fromY instead; that is harmless. The tests should pin down how far content moves for a known drag, that the position holds while the finger is down, and that the state is settled after release.